The request classes in the scan and analysis area use vague local and parameter names. In the point-analysis request, the map of parameters sent with the request is called `allData`, which hides what it holds. Give it a name that says it holds the request parameters, in step with similar renames in the sibling request classes, without changing what gets sent or logged.

Today `sendRequest` in this class takes the map returned by `stringRequest.getParams()` into a local called `allData`. It then puts pointid, version, platformSource, time and pkey into it. After the try/catch on `AuthFailureError`, it passes the map to `StringUtil.buildUrl` for the debug log. The name says nothing about the map's role. Elsewhere the team is replacing names like `add`/`api`, `arg0`, `str` and `res` with `baseUrl`/`path`, `response` and `parsed`. `QuestionAnalysisRequest` has the same `allData` pattern and gets the same treatment. So I rename the local to `params` here to match.

This is a purely mechanical rename. The keys, values, order of puts and pkey computation stay as they are. The log call also stays after the catch block, as it is now. I update the comment above it so it names `params` instead of `allData`. I need to catch every use in the method so nothing still refers to the old name. A check should confirm the request still carries the same five parameters with the same values, and that the logged URL is built from the same map.